Turning the device while a document is open leaves the main screen in a muddled state. On phones and tablets alike, the toolbars of the orientation the device has left can stay on screen beside, or in place of, the ones for the new orientation. The document title and which toolbar buttons are enabled do not reliably survive the turn, and the content header and footer may not show what is actually open. After any rotation, the screen should show only the toolbars for the current orientation. The open document, its title and its button states should carry over unchanged.

Today onCreate builds a fresh toolbar layout for the current orientation every time, passing it the model. It then replaces whatever sits in R.id.toolbar_layout. On a recreation, the fragment manager has already brought back the old layout fragment together with the toolbar fragments it inflated. Replacing the layout does not clean those up, so old-orientation toolbars can survive next to the new ones. The layout holds the model only in a field, which is why the code rebuilt it. Rebuilding on every start is the wrong fix, though.

Instead, I add the layout only on a first start, alongside the header and footer. On a restore, I look the layout up with findFragmentById and give it the toolbarModel again through setToolbarModel. Whether the orientation changed can only be judged once restoration has run, so I do it in onRestoreInstanceState. I compare the layout's "orientation" argument with the current configuration. If they differ, I call removeFragments on the old layout so its toolbars go, then replace it with a new layout for the new orientation. I need to confirm that both newInstance methods really store the orientation under that key. The choice between phone and tablet layouts moves into a small helper so both paths share it.

The header and footer are probably overwritten by restored view state during super.onRestoreInstanceState. That is why I call updateHeaderAndFooter with currentResourceInfo after super, so they show what is actually open. A recreation without a turn keeps the restored layout as it is, with its model given back. Where the layout's toolbars pick up the model matters too. I should check that setToolbarModel is enough for toolbars already inflated, rather than only for ones it creates later.

The test should run on a normal and an xlarge screen. It opens a sketchbook, moves to another page, then turns to land and back to port. Each time it checks that the right toolbar for device and orientation is shown and that the other orientation's toolbar is gone. It also checks that the document title and each button's enabled state match what they were before the turn. The test reuses DocumentJobsTest.menu, which therefore has to become public.